Every screen that uses the shared list views (SearchListView, ListSelectView) passes arguments under different, often misleading names, such as onFirstAction for the settings click or searchText for the "start at" label. The spot-selection audit screen should use the same single set of parameter names as the other audit, seal and concern screens. That keeps it compiling against the shared views and makes each argument's role obvious.

Today the spot-selection screen calls SearchListView with firstFieldTitle, groups, secondFieldTitle, onFirstAction, onIndexSelected, onClose, searchText, onSearchChange, initComponent and initState. The names don't say what the values are. firstFieldTitle carries the "select spot" prompt, and searchText is really the bottom-right "start at" label. The sibling door screen and the assign-trailer route are moving to one vocabulary: title, subTitle, listData, textStart, clickUser, clickOption, clickAbort, textBottomRight, clickBottomRight, typeList, onKeyPress, clickState and clickBack. This call has to follow, or it stops compiling once the view's signature settles. So I map each argument by role. The SELECT_SPOT prompt becomes subTitle, locationByGroup becomes listData, the FIRST_SPOT label becomes textStart, the start_at string becomes textBottomRight, the activity becomes onKeyPress and clickState stays activity.clickState.

The wrapper action objects have the same naming problem. The door screen passes activity::launchSettings, optionLocByGroup, abort and startAtLocationByGroup to clickUser, clickOption, clickAbort and clickBottomRight. I'll use action classes named after those methods: AuditLaunchSettingsAction, AuditOptionLocByGroupAction, AuditAbortAction and AuditStartAtLocationAction. Those classes still need defining or renaming elsewhere, and I need to check that each one calls the method its name suggests. The trailing back lambda stays. It only works if clickBack remains SearchListView's last parameter. The title argument above this block also needs checking against the new name. A quick check should confirm that the SELECT_SPOT route renders the token-or-default labels and that each button reaches the right activity method.